The playlist manager services no longer compile against the current Playlist model. They still read playlist metadata under old field names such as title and artwork. Expanding a playlist from resources needs to work again and keep the source playlist's name and metadata.

In Radio131073_PlaylistManager, the expansion path builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title. It then copies description, artwork, category and version onto the expander before calling expand with the resource string arrays. The Playlist model now probably exposes the display name as name and the image as imageUrl. The sibling managers are moving to that too: they pass name into the expander constructor and copy imageUrl. So title and artwork are the references that break here. The fix is to rename those two accesses. Adding aliases back onto Playlist would leave the managers out of step with each other.

Description, category and version keep their names in this file. I still need to check that category and version still exist on both Playlist and the expander. Some sibling managers now assign description twice after the rename. That is harmless but worth tidying separately. A test should expand a source playlist and check that the result carries the same id, name, imageUrl, description, category and version.